The account repository listener callbacks onOTPLogin, getProfileImg and saveProfileImg name their parameter `it`. That is confusing in Kotlin, where `it` already means the implicit lambda parameter. The callbacks need descriptive parameter names so the interface and its implementations are easier to read.

Today IAccountRepoListener declares onOTPLogin, getProfileImg and saveProfileImg with a parameter called `it`. AccountViewModel overrides each one and assigns `it` straight into otpStatusObserver, profileImgLiveData or saveProfileImgLiveData. The name works, but it reads like a lambda's implicit parameter and tells nothing about the value. I'll rename the parameter to `response` for the CommonResponseDto callback and to `body` for the two ResponseBody callbacks, in both the interface and the ViewModel override. Each callback still just sets the LiveData value, so behaviour stays the same.

Renaming only the overrides would compile, but Kotlin warns when an override's parameter names differ from the interface's, and named arguments go by the interface's names, so both places change together. Any caller inside AccountRepository that passes these arguments by name would break, so those call sites still need a look. Probably every call is positional, in which case nothing else changes. No new test is needed. Existing tests should still compile and pass.